The phone-number login screen still talks to the older user, event-bus and API helpers, while the rest of the app is being moved onto one shared user holder and one event bus. Today a phone login can store the user and token somewhere other screens don't read, and the success event may not reach listeners on the common bus. As a result, logged-in state and the request token can differ between screens. I want this screen to save and read the user, token and channel the same way the rest of the app does, so a phone login is seen everywhere at once.

This activity handles two network steps. It requests a verification code with the mobile number, then registers with that code, the device id, the model and the real channel. On success it saves the returned user, posts an empty string to loginResult, shows a toast, sets RESULT_OK, and posts LoginEvent(false). Right now every piece of that comes from a separate helper. The API comes from getApiWallpaper(), the token and save go through UserRepository.instance, the channel through CommonUtil.getRealChannel(), the event through AppEventBus, and the status bar height through StatusBarUtil.statusHeight(). Other screens each reach the token their own way, through UserManager.user.token, RequestSigner's signMap() or AccountManager. That is the root of the inconsistency.

The new UserManager keeps the user in SpUtils as JSON and exposes getInstance().getToken(). That returns an empty string when no one is logged in. It also posts its own LoginEvent through EventBus.getDefault(). So this screen should use the same singleton for getToken() and saveUser(), and the greenrobot default bus for its event. Otherwise its subscribers and UserManager's would sit on different buses. I could wrap the mobile registration in a UserManager method the way wechatLogin is. But this screen needs the server's msg on failure to show the user, and UserManager's request helper drops any reply whose code isn't "200". So I'll keep the call here and only switch its collaborators. I'll also keep the save-then-post order, so observers find the stored login.

Alongside that, I'll switch to the apiWallpaper property, AppInfo.getChannel() for realChannel, and StatusBarUtil.getStatusBarHeight(). Two things still need a look. First, whether AppInfo.getChannel() returns the same value getRealChannel() did, since the server receives it. Second, whether every LoginEvent subscriber is registered on the default EventBus rather than AppEventBus. The other screens are moving the same way, so the old helpers can probably be dropped once nothing references them.

A test should cover a successful registration. It should check that the token the server returned is what UserManager.getInstance().getToken() yields afterwards, and that the user persists through SpUtils. It should also check that a LoginEvent reaches a subscriber on the default bus. On a non-"200" reply, loginResult should carry the server's msg and no user should be saved. Sending a code before any login should pass an empty token rather than fail.